In the premium voucher screen the TextView field for the currency name is called `name`, the same as the plain name value it displays, so `this.name.text = name` is hard to read and easy to get wrong. As part of a naming cleanup across the fragments, view fields should have clear names, without changing behaviour.

Right now `PremiumVoucherFragment` declares `private lateinit var name : TextView`, binds it to `R.id.currencyNameTextView`, and later assigns `this.name.text = name`. The bare `name` on the right is probably a local value set earlier in `onViewCreated`. It shadows the field, so the only thing that tells the two apart is the `this.` prefix. Drop that prefix and you get a type error at best, or silently the wrong reference. I'm renaming the field to `nameText`, which matches the existing `sellPriceText` field. The displayed value keeps its short name, so both the binding and the assignment become unambiguous. Since the field is private, nothing outside the class should need updating, though I still need a search to confirm no other use inside the class is missed.

I'm also collapsing the throwaway `database` local into a single expression that creates `myApi` from `ApiConnection(requireContext()).retrofit`. The same pattern is being applied in the charge-wallet, withdraw and ticket fragments. Behaviour should be identical: the same view is bound, the same text is shown, and the same API instance is built. A quick check that the currency name still appears on screen is enough.